The burst skills expose a method called getPriority. It actually sets and returns how many shots or hits a cast is split into, so the name is misleading. The field passed to fireProjectile as effectType really holds the outcome of a hit. Rename both so the names say what they hold, and keep the behaviour the same.

In MagicThreeSkill, getPriority switches on the level and sets shotCount. Levels 1 to 3 give 3, 4 to 5 give 4, and 6 to 9 give 5 to 8. Any other level keeps the previous count and returns it. shotCount starts at 1 and is the divisor for actor.damage in fireProjectile, so the damage per shot comes from it. It has nothing to do with scheduling, and "priority" sends readers the wrong way. SwordThreeSkill and HammerSmashSkill have the same method. So the name should change in all three, along with the comments that mention it and every caller, which I still have to track down. The effectType field on Actor is the same kind of problem. HammerSmashSkill branches on it for 0 and 2 and uses it to index Slot.NAMES, so it reads as a hit result, and it should be renamed hitResult wherever it is read.

This is a rename only. The integer-division loss, the start value of 1 and the handling of levels outside 1 to 9 all stay as they are. A test should pin down that the count per level and the damage per shot are unchanged, for example damage 10 over 3 shots giving 3 each.